The push tests only simulate a notification being tapped. In real use the notification arrives first and is tapped afterwards, so the tests could miss a receiver that misbehaves when it arrives. Nothing checks that a custom (pass-through) message opens no screen, even when its extras carry a bizCode that would route a tapped notification. I want the J104 push tests to follow the real arrive-then-tap sequence. They should also pin down that a custom message starts no activity, so later receiver edits can't quietly start navigating on it.

In PushJobsTest, the tap helper builds a NotificationMessage with msgId "m1", the title and the given extras. It calls onNotifyMessageOpened on a fresh JoushReceiver and then drains every started activity from the application shadow into a list. The arrival callback is never invoked, so anything JoushReceiver does in onNotifyMessageArrived goes untested. That could be starting an activity, or keeping state the open handler later relies on. I'll create one receiver, call onNotifyMessageArrived and then onNotifyMessageOpened on that same instance with the same message. That matches how the SDK delivers the events and covers the case where the receiver keeps per-instance state between them. The existing name assertions keep checking the final activity list. If arrival ever started a screen, it would show up there as an extra name.

For custom messages I'll extend routesByBizCode rather than add a separate test. That test already covers "opens nothing" for an unknown code or type, and a custom message belongs in the same rule. The CustomMessage extra should use bizCode "1" with an outId, a code that routes when tapped. That way the assertion fails if onMessage ever routes the way a tap does, instead of passing trivially on an unknown code.

Each earlier tap call drains the started-activity queue, so after calling onMessage a single assertNull on getNextStartedActivity is enough. The test needs the CustomMessage and assertNull imports. The doc comment for routesByBizCode should also say that a custom message opens nothing.